The order sign, where "V" means sell and anything else means buy, is turned into "Vendita" or "Acquisto" by the same inline rule in three places: the trading movement detail, the movements list rows, and the order detail. These can drift apart. All three screens should show the word the same way, from a single rule, with the visible text unchanged.

In this file, `CDSOperazioni.toDetailActions` builds the sign row with an inline lambda on `orderSide`: "V" becomes "Vendita", any other value becomes "Acquisto", and null becomes "-". `TradingMovementsListBottomSheetAdapter` uses the same lambda for the row title, and the order detail's `OrdineDetail.toDetailActions` uses it on `tipologia`. Three copies of one rule will diverge the first time someone changes one, say to handle a new code or translate the words.

I'll add a single top-level function in the ordinititoli package, next to the order detail that already owns this wording, and have all three callers use it through `let(::orderSideWord)`. That keeps the null handling where it is at each call site, so "-" here and the skipped entry in the adapter's `listOfNotNull` both stay as they are. I'm keeping the hardcoded Italian strings rather than moving them to resources. That would be a separate change, and the function doesn't take a translate hook. The mapping stays exact: only "V" means sell, so a lowercase "v" or an empty string still reads "Acquisto". A small test should pin "V" to "Vendita", other values such as "A" to "Acquisto", and null to "-" in this detail.